The harvest-condition checks for blaze diamond ore and eternite ore bind the held-item pattern variable as `_entGetArmor`, even though they read the main-hand item and have nothing to do with armor. The misleading name makes these conditions harder to read and maintain. Give the binding a name that says what it holds, with no change in behavior.

`BlazeDiamondOreAdditionalHarvestConditionProcedure` returns false for a null entity. Otherwise it tests three times whether the entity's main-hand item is the blaze diamond pickaxe, the eternite ingot pickaxe, or the vanilla netherite pickaxe. A non-living entity falls back to `ItemStack.EMPTY`, so none of the checks match. Each test uses an `instanceof LivingEntity` pattern bound as `_entGetArmor`. That name suggests armor lookup when the code calls `getMainHandItem`. The eternite ore procedure has the same pattern in its two checks.

I'm renaming the binding to `livingEntity` in both procedures. Each pattern variable is scoped to its own conditional expression, so reusing one name across the separate `||` operands compiles just as the old repeated name did. I considered pulling the held item into a local variable and comparing once. That would be tidier, but it changes the shape of the code beyond a naming fix, so I'm leaving it for another time. A test should pin the outcomes: true for each listed pickaxe in the main hand, false for other items and for null or non-living entities.